The mobile action classes pass bare integers as mode arguments: to the validation check level, and to the completion/message page type and icon. A reader cannot tell what 0, 1 or 2 mean without opening other classes. These arguments should read by meaning, with no change in behaviour.

In MbhRng040Action, mode 0 calls form.validateCheck(1, …) and mode 1 calls validateCheck(2, …). Any other mode leaves errors null and goes on to save without checks. The completion page is built with cmn999Form.setType(0) and setIcon(1). Nothing at the call site says that 1 is the request check, 2 is the draft check, type 0 is an OK-only page, or icon 1 is the info icon. The same literals repeat in the rng040kn, cir050kn, bbs, ntp and wml actions. In those, icon 0 is the warning icon.

I will use named constants on the forms that own the meanings: CHECKTYPE_REQUEST and CHECKTYPE_DRAFT on MbhRng040Form, and TYPE_OK, ICON_INFO and ICON_WARN on MbhCmn999Form. I am not adding an enum, because validateCheck and the setters take ints and changing their signatures would spread much further. Each constant must equal the literal it replaces, so the pure refactor keeps behaviour. I leave the mode==0/1 branch and its null-errors fallthrough as they are. A test should pin down the constant values (1, 2, 0, 1, 0) and check that validateCheck still applies the same rules per level.